The product lists on the stock-out screen do not load. When the list is requested for a customer, with or without a search keyword and a product line, the query fails or comes back empty. Separately, the total-quantity lookups leave database cursors open on every call, which builds up over a session and produces warnings about unclosed cursors. I want both product lists to show the customer's products again, with the product-line filter matching as it should. The row shape that callers read should stay the same. The quantity totals should release their database resources once they have read the value.

There are two total-quantity methods. Each runs a query, moves to the first row, and reads TQTY into tcn, all inside a try that only logs a warning on failure. Neither one closes its cursor, so every call leaks a Cursor. I will close it after the block that reads TQTY, so it gets closed whether or not a row was read. An exception before that point would still skip the close. That path deserves a separate look, maybe with a finally, but my main concern is the normal path.

The two product-list queries share a broken inner select. The outer level of that inner select picks S.ORDERNO, s.CUSTNO, S.QTY, S.XQTY and S.TGL_EXP. But the S subquery only returns H.ORDERNO, H.CUSTNO, D.PCODE, D.QTY and D.XQTY, with no TGL_EXP, so SQLite rejects the statement as referencing a column that does not exist. One option is to add an expiry column to the S subquery. I can't tell from here whether the detail table has such a column, though. What callers rely on is a TGL_EXP column appearing in M.*, and they probably read it by name. So I will select NULL AS TGL_EXP. That keeps the result shape, and callers will simply see an empty expiry value.

The second query has another fault. Its product-line filter closes the quoted literal with a trailing space, so it compares P.PRLIN against the product line plus a space. An exact match on the real code then never succeeds, and the list is empty even once the column error is gone. I will drop that space. I still need to check whether the first query, and any other query in the file, has the same stray space.

For testing, I want each list method run against a small database with FKPL, FMASTER and FPRLIN rows for a customer. The test should check that the cursor is non-empty and has a TGL_EXP column that holds null. A keyword search should narrow the results, and passing a valid product line to the second method should return that line's products. For the totals, calling them repeatedly should produce no unclosed-cursor warnings and should still return the same TQTY.